Dropping server groups behaves wrongly depending on where the drop was started. Which groups get deleted, and how the tree is updated afterwards, currently follow the global popup-menu mode rather than the node that is actually selected. If a drop is started on a group itself, or in that group's own pane, only that group should be deleted and removed from its parent. If it is started from the root's pane, the selected rows should be dropped. The key-listener comments also understate that one listener is shared across factories.

The drop path in ServerGroupActions picks its target list from parentNode.selectSubNode. It falls back to just this factory's own node when that vector is null or empty, or when Constant.POPMENU_SHOW is 0. Later it chooses between removeChildNodeFromCurrentNode and removeCurrentNodeFromParent by testing whether POPMENU_SHOW equals 1. POPMENU_SHOW is a global mode, not a fact about the selection. Its value can therefore disagree with what curNode actually is, and then the wrong groups are deleted or the tree removal targets the wrong node. What really decides the case is whether curNode is itself a ServerGroup. If it is, the drop concerns that group, so only the group itself is deleted and it is removed from its parent. If it is not, curNode is the parent, so its child at nodeIndex is removed. I'll key both checks on curNode instanceof ServerGroup. ServerUrlActions gets the same treatment with ServerUrl, and ConsoleRootActions should act on curNode rather than node.

The empty-vector fallback stays as it is, and so does the nodeIndex >= 0 guard. keyListener turns out to be shared by all factories, so the comments describing "one listener per factory" should say that instead. A test should drop a group from its own node while POPMENU_SHOW is 1 and check that only that group is removed from its parent. It should also drop from the root's pane with several rows selected and check that each selected child is removed.